In the van stock management screen, ticking a group is refused only when its count is exactly 100. A group already above 100 can still be ticked, which pushes the selection past the limit. Any group at 100 or more should be refused with the same "over limit" toast.

In onCheckedChanged, when the checkbox state differs from item.selected, the code refuses a tick only if items.get(position).getNum() == 100. In that case it resets selected to false and shows the "超自选股上限!" toast, and the comment there says so. A count above 100 falls into the else branch and the tick goes through. I can't tell from here how a count goes past 100, possibly from data loaded elsewhere. In any case an equality test is the wrong guard for an upper limit.

The fix is to change the comparison to >= 100. That refuses 100 and everything above it, and the toast, the reset of selected, and the else branch stay as they are. Unticking is unaffected because the check needs isChecked. The comment needs updating so it no longer says counts above 100 are allowed. A test should cover counts of 99, 100 and 101 and check that ticking is allowed, refused and refused.